Nothing checks what happens when a barcode reader is taken from the reader factory, given back, and then taken again once the factory has let it go. If the factory handed back the old, already released reader, later scans would use a dead engine. A regression test is wanted that pins down that the second request gets a fresh reader.

Subscribing to the factory with subscribeForReader hands out a reader, and unsubscribe gives it back. Judging by the static getInstance on ScanditSDKBarcodeReaderFactory, the release probably finishes on another thread rather than inside unsubscribe. So the test cannot ask for a second reader right away. It has to wait until getInstance returns null, which shows the release is done, before it subscribes again. I'll poll in short sleeps with a fixed cap on tries so a release that never finishes cannot hang the suite. If the cap runs out, the test still goes on to its assertion instead of passing quietly.

The check is object identity. I'll use assertNotSame on the first and second readers, which means adding that static import next to the other assertions. Equality would not do, because it says nothing about whether the same released object came back. Setup needs a built Activity and a LegacyPortraitScanditSDKBarcodePicker first, since the picker loads the engine library and creates the shared factory. After that I make my own factory over activity.getFilesDir(). The test goes into the existing legacy portrait picker test class, so it reuses the Robolectric setup already there.